The splash overlay in StarsMainActivity and in qxactivity is held in a field named mTestView. The name reads like leftover debugging scaffolding rather than the real launch splash that users see. This makes the code misleading for anyone maintaining it. The field should carry a name that says it is the splash view. The two activities should stay consistent with each other, and behaviour should not change.

Both activities build a RelativeLayout with the R.drawable.splash background in CreateFlash and add it to the WindowManager as an overlay. ShowFlash posts a delayed task on that same view that removes it after mFlashPicDelayTime. In qxactivity the task returns early when the activity is destroyed, and otherwise it removes the view and starts StarsMainActivity. qxactivity's onDestroy also removes the overlay if it still has a parent. All of this works, but the field is called mTestView, which hides its purpose. The comments already call it a splash, so the code and the prose disagree. I want a pure rename to mSplashView, with no change to logic, delay, window flags or the destroy guard.

The rename has to reach every use: the declaration, construction, setBackgroundResource, addView, the null check and postDelayed in ShowFlash, the removeView inside the runnable, and qxactivity's onDestroy. One missed reference would not compile, so the compiler enforces completeness. I'll rename in both activities together so they keep matching. I'll also search for any remaining mTestView mentions in comments or other classes, which probably don't exist but still need a check. No test is needed beyond a successful build. A quick launch should still show the splash, then remove it after the delay and hand off to StarsMainActivity as before.